The taglib writes and reads its page, request and init-parameter attribute names as string literals scattered across many classes. Examples are "lotus.domino.taglib.session", "lotus.domino.taglib.SessionMgrKey", the if-condition key and the preserve-args key. A typo in any one copy quietly breaks cooperation between tags. These names should have a single shared definition so that every writer and reader is guaranteed to agree.

In SessionData, the start path saves whatever sits under "lotus.domino.taglib.session" into i_oldAttrib. It then stores the live Notes session under that same name. On termination it either restores the old value or removes the attribute, which is how nested session tags get back the outer session. The session-manager key resolver falls back to "lotus.domino.taglib.SessionMgrKey" when no key is configured. ServletAction uses that same default literal independently. If the two strings ever drift, an upload would look up a different session manager from the one the page created. The same risk applies between IfTag, ElseIfTag and ElseTag for the if-condition key, and between ProfileDocumentTag and NoDocumentTag for "lotus.domino.taglib.NoDocument".

I'm moving every such literal into named constants on a shared Attributes holder, such as Attributes.SESSION and Attributes.SESSIONMGRKEY. The values must stay byte-for-byte identical, because JSPs or external code may still reference the strings directly. Where a bare scope number 2 or the "javax.servlet.jsp.jspSession" literal appears, the standard PageContext constants already exist and are the better choice over new entries. Tests should confirm that each constant equals the old literal. They should also confirm that nested session tags still restore the outer session, and that the default session-manager key matches across SessionData and ServletAction.